The memory-cleaner scene no longer builds cleanly against the rendering library it uses. The library reaches the application context and resources through two separate helpers. The renderer exposes the memory cleaner under an inconsistent accessor name. TaskScene still uses calls and layout fields that no longer match the cleaner and layout classes. I want one consistent way to get the application context and resources, set once when the app starts. I want one name for the cleaner accessor, and the task scene aligned with the current APIs. The panel, header, hint and task list must keep their positions and behaviour.

TaskScene builds the panel, the header, the hint view and the task container on a GravityLayout. It reads the hint's text size and string through AppResources.getResources(). It hooks the panel to the cleaner with getMemoryCleaner().registerView. It places the header, hint and container vertically through marginTop, at offsets of 4.0, 4.8999996 and 4.7. Elsewhere, other code uses ContextHolder.getContext() for the same purpose. The renderer's accessor is getCleaner(), while TaskScene already calls getMemoryCleaner(). So the code mixes names, and two static holders do the same job.

My plan is a single static application-context holder in the texture package, set in MyApplication.onCreate. It offers both getContext() and getResources(). Keeping only one of the existing holders would still need a place where it gets set. Making it explicit in onCreate is clearer than leaving it implicit, and every caller then reads from one source. I rename the renderer accessor to getMemoryCleaner so that TaskScene, LauncherScene and CleanerActionReceiver all agree. In TaskScene, the cleaner hook becomes addListener(this.panel), and the vertical offsets move to marginZ. I still need to check that GravityLayoutParams treats marginZ as the vertical margin marginTop was. The numbers themselves stay unchanged, so the hint still sits just inside the list area that begins at 4.7. Nearby code follows the same pattern. TaskHeader moves from load to getTexture on the texture cache. TaskBindListener calls updateMemoryUsage. CleanTask posts its toast through host.post.

The main edge case is timing. The new holder is null until the application is created, and getResources() dereferences it without a check. Any view that is built, or any toast that is raised, before MyApplication.onCreate runs would fail. The wallpaper service and its scene are probably created after the Application, but I should confirm that no static initialiser touches resources earlier. Any other remaining users of AppResources or ContextHolder in the project also need to move over before those classes can go.

A test should pin down four things. The project compiles with no references to the old holders or to getCleaner. The header, hint and task list land at the same vertical offsets as before. The panel gets memory-cleaner updates after it is added as a listener. The release-memory toast text still formats from the shared context.